The game search screen's view model still builds its background work (hot keywords, recommended games, saving a search to history) from hand-made request objects that take an explicit trailing null argument. The shared game callbacks are moving to plain suspend functions, so the search screen needs to follow without changing behaviour. Hot keywords and recommendations must keep loading independently, each with its own success and error handling. A failed history save must stay silent and must not hold up the search. Java-side callbacks also need direct field access to the search state.

Today, saving history calls launchIO with an InsertSearchHistoryTask built as (this, lastKeyword, null), then GameSearchRefreshHandler and SaveSearchHistoryErrorHandler, and then calls search(lastKeyword, false) right away without waiting for the insert. reFreshData calls request twice. The first passes a HotKeywordRequest with SearchSuggestCallback and SearchErrorCallback. The second passes a GameRecommendRequest with SearchResultsCallback and SearchEmptyOnErrorCallback. The trailing null in each constructor is probably a continuation slot, filled by hand because these types are coroutine bodies written as classes. That is fragile, and the callbacks package is moving to top-level suspend functions: insertSearchHistoryTask, hotKeywordRequest and gameRecommendRequest.

I will pass each call as a lambda, for example { hotKeywordRequest(this) }. request and launchIO then run a suspend block and supply the continuation themselves, as CpaListVM and the new IncomeDetailVM already do with lambdas. I keep every success and error callback as it is, so each screen state reacts the same way. The one swap is the history-save error handler: I use IgnoreAppErrorC instead of SaveSearchHistoryErrorHandler. A failed insert should still be dropped quietly, and search should still start without waiting for it. I need to check that IgnoreAppErrorC really does nothing for this error, as the old handler did, and that insertSearchHistoryTask no longer needs the extra null.

The callback classes take the view model and write into its state. Those written in Java can only reach a Kotlin property through a getter, so I add @JvmField to keyword, loading, showResultState, resultCount, searchResults and page. page is a var, so the field becomes writable from Java. That is probably what a results callback needs to move the page forward. @JvmField is not allowed on private, open, overriding or custom-accessor properties, so I need to confirm these are plain properties. Any Java caller still using getKeyword(), getPage() or setPage() has to change to field access. Other view models get the same annotations.

A test should check four things. reFreshData starts both loads, and a hot-keyword failure reaches only SearchErrorCallback while recommendations still run. A recommendation failure goes through SearchEmptyOnErrorCallback. A history insert that throws leaves the screen unchanged, and search(lastKeyword, false) still runs. GameSearchRefreshHandler still runs after a successful insert.